The application object hands out its helpers under names that no longer describe them. `getDatabase()` is used to get file directories and dimension sizes, not a database. `getStorageManager()` seems to cover much of the same ground. `getBitmapCache()` returns the image loader used for display and preloading. `getAccountManager()` is where per-user last clip and tag choices are kept.

Code like the share helper reads misleadingly as a result. Callers should reach file and system helpers, image display, and user settings through clearly named accessors, with no change in behaviour.

The share helper has two share paths. When the article has a share image, each one shows a loading toast and calls `preload` on whatever `getBitmapCache()` returns, passing a `ShareImageListCallback` or `ShareImageCallback`. When there is no share image, it takes the launcher icon and writes it once to a fixed file named "copy-ic_launcher". That file sits under `getDatabase().getFilesDir()`, because the QQ SDK takes an image path rather than a Bitmap. Neither accessor name says what it really provides. `getDatabase()` serves up files directories, and in other classes cache, image and shared directories and dimension pixel sizes.

I'll move every caller onto accessors named for their roles. System and file helpers go behind `getSystemManagers()`, image loading behind `getImageDisplay()`, and last-clip and last-tag storage behind `getUserSettings()`. This is a rename of how callers reach these objects, so the share logic itself stays as it is. Any fallback to a neutral name like "storage" would leave two overlapping accessors, which is the confusion I'm removing. That is why `getStorageManager()` callers are folded into the same accessor too.

The edge case that matters is the fixed path. If the new accessor's `getFilesDir()` resolved to a different directory than before, the "copy-ic_launcher" file would be written again in a new place. Nothing would break, but the behaviour would drift. So the accessor should probably return the same underlying object. Whether the old accessors can be deleted depends on the callers not yet updated, which still need a look.

A test should confirm two things. First, the no-image path still produces a file at the files directory joined with "copy-ic_launcher". Second, the image path still calls `preload` with the share image URL and the right callback.